The Robolectric tests each seed saved works on the stub server with their own private helper, and the copies have drifted apart. The works-list test posts no "key" field, never checks the response code, and returns only the id. The library screens test sends the key, asserts success and returns only the image URL. A failed seed in the works tests therefore shows up later as a confusing parse or count failure. I want one shared way to put a saved work on the server. It should report a failed save at once and give callers both the id and the image.

Right now the works-fragment test has a private static addWork(token, type, isVip). It builds a 30×30 PNG and posts a multipart form to TestHost.server().url() plus "api/user/add_logo" with the token header. The form carries json, type, is_vip and image. The helper parses the reply with org.json and returns data.id. The library screens test has its own addWork(token, isVip). It uses a 40×40 PNG, hardcodes type "1" and adds the "key" field from StubServer.key(). It posts to Constants.URL plus the same path, asserts code == 1 with Gson and returns data.image. The two copies differ in what they send, what they check and what they return. Neither is reachable from other tests.

The works test never sends the key. If the stub server rejects or mishandles that, getJSONObject("data") blows up, or later waits for a list count time out. Neither says what actually went wrong. Consolidating fixes the duplication and this gap in one move.

I'll put a public static addWork(token, type, isVip) on TestHost, next to login(). It will send the key, use server().url() and assert code == 1 with the parsed reply as the message. It returns the whole data JsonObject rather than a single field. Callers that want the id can read "id" and callers that want the image can read "image", so neither test needs its own variant. I'm choosing int parameters for both type and isVip because the works tests vary type (the 11-work loop makes the last one type 2). The library test's string "1"/"0" maps cleanly onto 1 and 0. TestHost already uses Assert and StubServer, so adding Gson, OkHttp, Bitmap and ByteArrayOutputStream imports there is the only wiring needed.

In the works-fragment test I'll replace the calls. The id-collecting loop reads .get("id").getAsInt(), and the other calls simply discard the result. Then the helper goes, along with its now-unused imports: Bitmap, JSONObject, ByteArrayOutputStream and the okhttp3 classes. In the library test the VIP work's image comes from .get("image").getAsString(). The Gson, OkHttp, ByteArrayOutputStream and StubServer imports go there too. Constants may still be used elsewhere in that file, so I'll leave it unless the compiler flags it. The bitmap size becomes 40×40 everywhere. That is probably irrelevant to what the tests assert, but worth keeping in mind if any test compares image dimensions.

The existing tests themselves are the check. They are the pagination test with eleven works, the copy/delete-after-load-more test, the free-versus-VIP download test, and myLogoReturnsTheChosenWork. They should still pass with identical expectations. If seeding ever fails, they now stop at the addWork assertion with the server's reply as the message, rather than further down in a wait.